The result callbacks in the book, chapter and verse picker use parameter names that do not match what they carry. "bless" holds a book index and "execution" holds a verse number, which makes the code hard to read. Rename these parameters after the values they hold, with no change in behavior.

In FindActivity, onResultBible(int bless) stores its argument in bibleID and puts it in a bundle. onResultJul(int execution) sends the verse back as the "julID" extra, along with bibleID and jangID, then calls setResult(101) and finishes. The names "bless" and "execution" say nothing about the value. The OnResultListener interface uses the same names, and only onResultJang(int jang) is named well. I'll rename them to book and jul so the signatures read as book, jang, jul. Java does not require implementation parameter names to match the interface, but I'll rename them in both places so they stay consistent.

ScrapActivity has the same problem. Its listener callbacks take position, position2 and position3, and OnScrapClickDel copies them into locals just to name them. Renaming the parameters to book, jang and jul lets me drop those copies. The extras keys and result codes stay as they are. The ScrapViewAdapter's listener interface probably needs the same rename, and I still need to check it.

Nothing changes at runtime, so a test only has to confirm that the extras bibleID, jangID and julID still carry the same values.